The bank list screen and several other screens declare their list adapter under an unclear name, ParticipateGameAdapter. It is imported from different packages in different files, even though they all serve as the same generic Groupie list adapter. We want every screen to use the standard Groupie adapter type directly, so the code reads consistently and is easier to maintain.

In BankListFragment, bankAdapter is created as a ParticipateGameAdapter imported from an "adapter" package. In onViewCreated-style setup it is assigned to the RecyclerView after the item animator is nulled out. Other screens do the same thing: BaseDepositFragment, VipFragment, GeneralSettingFragment and DepositOrderFragment. They pull the same-named class from "adapters", "adapter" and "section". In those files it behaves exactly like Groupie's adapter, with clear, add, update and onItemClickListener. A companion type, MarketLineStore, is used where a Groupie Section is meant. So I'll point every use at com.xwray.groupie.GroupieAdapter and, where needed, Section, rather than keep several wrappers with an unclear name.

In this file that means swapping the import and the field type, and retyping the local participateGameAdapter. I'm keeping the local's name so the change stays narrow. The other screens need the same edit, and the leftover ParticipateGameAdapter declarations probably need checking for any extra behaviour before they are deleted. A test should confirm the bank list still renders and updates its items through the RecyclerView, and that click listeners on deposit lists still fire.